The restart lambda for StyledLabel names its invoke parameters obj and obj2. The names say nothing about what arrives: a Composer and a changed-flags integer. Readers have to infer that from the casts. The parameters should get descriptive names so the call into StyleDefaults.StyledLabel is easier to follow and review. Behaviour must stay exactly the same.

In StyledLabelRestart.invoke, the first argument is cast to Composer and the second to Integer. The Integer is only touched through getClass(), which acts as a null/type check. Then StyleDefaults.StyledLabel is called with the captured fields. The first mask gets bit 0 forced on through this.changed | 1, and changed1 passes through updateChangedFlags untouched. The names obj and obj2 hide the roles of the two arguments. The neighbouring restart classes such as BlockInvoker are getting the same treatment, with composerArg and changedArg, so I'll use those names here too for consistency.

This is purely a rename, not a logic change. The casts, the getClass() check, the | 1 on only the first mask and the argument order all stay as they are. The existing comment about bit 0 still holds. Nothing outside this method refers to the parameter names, so no callers need edits. A test could confirm the forwarded flags: changed | 1 through updateChangedFlags, then changed1 through updateChangedFlags, then the untouched defaults.